The test-run panel cannot be launched on its own against real data. Its demo entry point builds the panel with no bank and no user data, so it shows nothing useful. I want to run it directly from the command line with a question bank XML file and, optionally, a user-data folder, and get a working test attempt.

Today `showDemo` builds a JFrame and adds `new TestRunPanel(null, null)`. The panel has no bank or user store, nothing observes a model, and there is no attempt. It is also not a `main`, so it cannot be run as a class. I will rename it to `main` and load an `ExamBank` from the first argument. I will create a `UserDataStore` on the second argument, falling back to a "userdata" folder. Then I register the panel as an observer of a new `TestObservable` and set a `TestAttempt` of the bank on it. That mirrors how the panel is meant to be wired, and it is better than leaving it empty.

When there are no arguments, it prints a usage line and returns rather than failing on `args[0]`. The store tolerates a missing folder when reading notes. The test should do the same wiring on a sample bank, then check that the labels and question table rows are filled in and that notes from notes.properties appear.